The digit-decoding branches in ParseNumbers wrap expressions such as ch - '0' and ch - 'A' + 10 in explicit (int) casts. Subtracting one char from another already yields an int in Java, so the casts do nothing. They add noise and draw redundant-cast warnings from the compiler and IDE. The parsing routines should read cleanly and compile without these warnings, with number parsing behaving exactly as it does now.

In each of the three parsing loops in ParseNumbers, the current character is mapped to a digit value. If ch is between '1' and '9', the digit is ch - '0'. Uppercase and lowercase hex letters give ch minus 'A' or 'a', plus 10. Every one of these expressions carries an (int) cast. In Java, a char minus a char, or a char plus an int literal, is promoted to int by binary numeric promotion. The cast therefore changes neither type nor value, and tooling flags it as unnecessary. That is the whole motivation: noise and warnings, not wrong results.

The fix is to drop the cast and keep the parenthesised expression. The same pattern appears in all three loops, so all of them should change together and the file stays consistent. The ranges guarding each branch are already exact and stay untouched: ch > '0' && ch <= '9', then 'A'–'F', then 'a'–'f'. The separate '0' branch that handles a 0x prefix also stays as it is, so whatever that branch assigns to digit is unchanged too. Whether other files carry the same redundant casts probably deserves a look as well.

Behaviour should be identical, so tests only need to confirm nothing shifts. Parse representative strings in each radix the routines support: decimal digits, uppercase and lowercase hex letters, and a 0x-prefixed value such as "0x1F", which the comment says parses as 31. The results should match what the routines return today.